When loading the course report configurations fails once, the failure sticks: an empty set of configurations stays cached, and every lookup returns nothing until someone explicitly invalidates the cache. A temporary data-access error should not disable configuration lookups for the rest of the run. A failed load should still give back an empty result for that call, and the next call should try loading again.

Today the lazy loader assigns a fresh empty HashMap to the static modelosRelatorioCurso before it queries the data set, then fills that same map row by row. If the query throws DataSetException, the field is already non-null, so the null check skips loading on every later call. The comment in the catch block even admits this. A second problem comes from the same cause: the field points at a map that is still being filled, so any reader who reaches it early sees partial contents. I still need to check how this method is synchronized.

I will fill a local map first and publish it to the field only after the loop finishes. In the catch I return that local map, which is probably empty, without storing it, so the next call retries. Clearing the field inside the catch would also work, but it still exposes the half-built map during loading. ConfiguracaoRUORules has the same getModelos pattern, so I am changing it the same way. A test should make the data set throw on the first call and succeed on the second, and check that the second call returns the loaded entries under keys like "lectivo-null". It should also check that a successful load is cached and not queried again.